Single-value OOXML elements such as StringValueElement do not pick up their w:val attribute when documents are read. The lookup matches the name "w_Val", but XML uses "w:val", the form the writer emits. Values are lost on read and round-trips are inconsistent. Reading should recognise the real attribute names.

StringValueElement builds its attribute NameTable from "w_Val", and its constructor passes that table to readAttributes. The comment there admits the mismatch: writeXml emits "w:val", yet matching uses the underscore form. If the reader reports prefixed names like "w:val", nothing matches. The value stays at its default and the element cannot read back what it writes. The fix is to key the table on "w:val", the same string the writer uses, and to correct the comment. I am not adding a name translation inside the reader, because the reader probably serves many callers.

The same pattern appears in IntValueElement, WordValueElement2, WordTypeValue and TypeValue. The last two also need "w:type" in place of "w_Type". I change them all together so they behave the same, and I fix the comments in WordValueElement2 and TypeValue too. A test should read an element carrying w:val, and w:type where the element has one, and check that the value comes through. It should also write the element and read it back.